In the attachment-list presenter, the second parameter of getAttachmentData is called pid, even though it is sent to the server as the "page" parameter. The name is misleading. It should say what the value actually is, consistent with the other list requests, so callers don't mistake it for a parent id.

Right now getAttachmentData(int fjId, int pid) sends fjId as "cid", pid as "page", and a fixed list_rows of "200" to GET_SHICHANG_GET_LIST. The body is then parsed into a single GetListBean. The comment above it describes pid as being passed as page. The name pid suggests a parent or product id, not a page number. That makes call sites harder to read and invites passing the wrong value. I'm making the same rename in ListenWriteExerciseListPresenter.getList, so the two presenters that share this endpoint stay aligned.

The fix is only a rename of the parameter to page and an update to the comment. The request stays identical: same URL, same keys, same list_rows value, same parsing. Because a Java parameter name isn't part of the method signature, callers need no changes. There is no behavioural change to test. If anything, a check could confirm that the "page" parameter still carries the value passed as the second argument.